When a content row's paged items have loaded but the row has no place in the list yet, the list is never told its visibility changed, so the row does not appear. The grid section needs this check so loaded rows show up.

The lazy grid section in ShowAlternatingGridSection already calls CheckItemVisibility with the view model and each row item, but this file has no definition for it that takes an IDisplayVerticalListOfContentLists. I will add one here as a top-level function and import that interface. The rule: if the row's lazy paging items are initialized, hasItems reports items for lazyPagingItemCount, and inListIndex is below zero (not yet placed), call setListVisibilityChanged(true) on the view model. The initialized check comes first, probably so the paging items are never read before they are set up.

The function only ever raises the flag. Clearing it is left to whatever consumes it, which still needs a look so the flag does not stay stuck. A row with no items, or one already at index zero or above, must leave the view model untouched. Tests should cover each of the three conditions on its own: the flag is set only when all three hold, and nothing happens otherwise, including when paging is not initialized.